The view-binding delegate that fragments use for their inner child views is called viewBindingFragmentWithCallbacks. The name is long and describes how it works instead of what it is for. We want the delegate renamed to something shorter and clearer, and every fragment that uses it updated so the codebase reads consistently.

Several overlay and alert fragments, BonusInfoFragment among them, declare their binding with the viewBindingFragmentWithCallbacks delegate from the coupling package. The lambda builds the binding from requireNotNull(childView), or from contentView in one sticker fragment, so it fails fast if the binding is used before the inner view exists. I only want to rename the delegate to fragmentViewBinding. I will keep the lambda bodies and the explicit type arguments, such as the generic one in CheckoutCartTotalFragment, exactly as they are, because the binding logic and its lifecycle behaviour are not what I am changing.

The delegate's own definition in the coupling package has to be renamed too. I will check whether other modules call it before deciding whether a deprecated alias is needed for a while. Every call site needs both its import and its usage updated, and a compile across all feature modules is the real check. The existing binding tests, if any, should pass without changes.